The email API and link-to-app services are reached through base URLs fixed in the code, so they cannot be aimed at a different host, such as a local or staging server, without rebuilding. Each URL should be overridable at runtime, and the current addresses should stay the defaults.

ApiBuilder lazily builds two Retrofit instances, mRetrofit and mRetrofitLinkToApp. Each is created once with a baseUrl given as a string literal and a Gson converter. Because the literal is the only source, a test or alternate environment cannot redirect these clients. The smallest fix is to read each base URL from a JVM system property, falling back to today's literal. That needs no new config file and no new constructor parameters at the call sites, and every existing caller keeps the same behaviour. I use separate property names, applock.emailapi.url and applock.linkapp.url, because the two services are independent.

One edge case matters. The property is read only when the instance is first built. If it is set after first use, the change has no effect until the cached Retrofit is cleared. Retrofit also probably rejects a base URL with a path that lacks a trailing slash, so an override has to be well-formed. The email default has no trailing slash, and I leave it exactly as it is. A test should set the property before first access and assert the resulting baseUrl. It should also check that the default applies when the property is unset.